GameMap is hard to read because several names are misspelled or say nothing about what they hold. STATE_TIME_DAAER and SKILL_HUMMER are typos. logicTime1 is really the counter for the grade banner. efclist0 holds the connector graphics drawn between linked eggs, and effList1 holds flying tool effects. A local named leg is just a new egg, and one named zhanshi is a connector. I want these renamed to say what they are, with the comments updated to match, and no change in gameplay or drawing. It matters because the next person to work on chain-clearing or the grade animation has to decode these names before changing anything.

GameMap keeps several pieces of state whose names hide their purpose. logicTime1 sits at -1 when idle. logic() sets it to 0 once uplist empties after a line clear. paintGrade then bumps it each frame, drives the grade banner through its phases and resets it to -1 once it passes 19. So it is the grade banner's timer and nothing else. efclist0 is filled by the touch handling with AObject connectors between linked cells, one per link. It is trimmed from the head as eggs bloom, trimmed from the tail when the player backs up the chain, and cleared on release and reset. effList1 holds FlyToolEff instances: tools flying to their slot, effects jumping to random eggs, and the hammer dropping. Every use of it is adding, painting, or removing entries whose effType is -1.

The constants are plain misspellings. STATE_TIME_DAAER is the time-adder state handled in paint's switch. SKILL_HUMMER is the hammer skill, and the code near the assignment already says 锤子. Fixing the spelling at the declaration means fixing every case label and assignment in this file. Other classes may reference these public constants, so I still need to search the project for STATE_TIME_DAAER and SKILL_HUMMER and update them too, or the build breaks.

For the new names I'll use gradeTime, cables and flyEffs. I'm renaming rather than adding explanatory comments beside the old names, because comments already attempt that job and the names still mislead. I considered names like connectors, but I'll keep cables short and make the local in the touch handler cable, so the field and the object it holds read together. The local leg in the refill loop becomes egg. That name does not clash with anything in that scope, since the field is eggs. The toolEff list keeps its name because it is already descriptive enough.

The comments need updating alongside. The line-clear comment refers to "logicTime1 = 0". The backtracking comment explains why efclist0 holds uplist.size() - 1 entries and which index is removed. Both must name the new fields, or they will point readers at things that no longer exist. The Chinese header comments above the fields can stay as they are, since they already describe cell-plane and flying effects.

The risk is purely mechanical: a missed occurrence is a compile error, not a silent behaviour change, because the old names vanish. All three fields are private, so the field renames stay inside this file. The one place a string-based lookup could bite is tests that read private fields by name through reflection. PauseTest already does this with a get("...") helper for Game's buttons1, which is being renamed to panelButtons at the same time. So I should grep the tests for "logicTime1", "efclist0" and "effList1" as string literals and update any hits.

On testing, nothing here should change observable output. The existing suite passing unchanged is the main check, apart from reflection strings that must follow the renames. If a test pokes at the grade banner or the connector count, it should assert the same values as before. For example, after backing up a four-cell chain, the connector list should hold two entries, and the banner timer should return to -1 after frame 20.